The app's Dagger component still wires routing through `RouteDataSource` and two factories under `sdk.internal.module`. Meanwhile the routing module now provides a `FavoritesApi`, and the route store is built by the factories in `app.routing.sync`. The component therefore no longer matches the module it is meant to mirror. I want it to provide the same favorites and route-store objects as the module, in the same dependency order, so the component compiles and resolves consistently again.

Right now `DaggerAppComponent` builds `provideRouteStoreProvider` from `sdk.internal.module.RouteStoreFactory`. It then builds `provideRouteDataSourceProvider`, typed `Provider<RouteDataSource>`, from `sdk.internal.module.RouteDataSourceFactory`, which is handed the store provider. Both are wrapped in `DoubleCheck`. The comments already explain the ordering: the store must be assigned first, or the data-source factory receives null. `ModulesModule.provideSearchProvider` now returns `FavoritesApi`. The factories for it and for the store live in `app.routing.sync`, and `ProvidedPlaceSettingsFactory` is being retyped to `Factory<RouteStore>`. So the component should point at those two factories and declare the data-source field as `Provider<FavoritesApi>`. The route-store type stays `RouteStore`.

I keep the existing field names, including `provideRouteDataSourceProvider`, rather than renaming them. Other factories are handed these providers, and a rename would spread churn for no behavioural gain. The companion `ComponentImpl` follows the same approach with `sessionProvider`. I also keep the assignment order and the constructor arguments unchanged, so the null-provider hazard the comments describe does not return.

What still needs a look is every consumer that takes `provideRouteDataSourceProvider`, such as the repository and route-service factories. They probably need to accept `Provider<FavoritesApi>` now. A test should pin down three things: the component builds, both providers return the same instance on repeated `get()`, and the favorites object is built around the same `RouteStore` the store provider hands out.